The private-message model carries fields the client never reads: the message id, the recipient's user id and the other user's icon URL. The chat parser copies them out of every message anyway. This is part of a wider cleanup of dead model state across the forum client. The model and its parsing should hold only what the conversation list and chat views need, so the data layer stays honest about what the app uses.

ChatMessageModel covers two things: a single message, and a row in the conversation list. It holds msgId, fromUserId, toUserId, content, time, userId, nickname, icon and unreadNum, each with a getter and setter. MessageServiceImpl fills all of them from the JSON with optLong, optString and optInt. As far as I know, nothing else reads msgId, toUserId or icon. The recipient is implied, since a conversation is always with the logged-in user. I will drop those three fields and their accessors, stop setting them in the parser, and rewrite the class comment so it lists only what remains.

I could leave the fields in place, or keep parsing them for later use. That just keeps dead state alive, and the related cleanups in NoticeModel, HeartMsgModel and SharedPreferencesDB go the same way. Anything still calling getIcon, getMsgId or getToUserId on this model will fail to compile, so I need to search adapters and activities before changing it. This also confirms that nothing depends on the fields. serialVersionUID stays as it is, because the class is only serialized within one app session. A parsing test should check that fromUserId, content, time, userId, nickname and unreadNum still come through from a sample message array.